When an admin submits a negative number of apply agents on the receive queue properties form, it should be rejected as a save failure. The response should start with "The receive queue properties could not be saved." and mention numApplyAgents. The stored agent count should stay as it was, so bad input cannot quietly corrupt the queue configuration.

The endpoint /views/updateReceiveQueueParameter.rd takes numberApplyAgents as a form field and reports back through updateSuccessful and message. It probably does not validate the sign of the value, so "-3" either gets stored or fails somewhere further down without the usual save-error text. I want the rejection to go through the same path as any other save failure. That means updateSuccessful is false and the message begins with "The receive queue properties could not be saved." and then names numApplyAgents. That is the parameter name the backend probably uses, so the user sees which field was wrong. I will not add a separate validation message format.

The fix belongs in the servlet or the service behind it, which still needs a look. The check should run before anything is written, so a partial update cannot happen. The test reads numberApplyAgents from a queue refresh, posts -3 with otherwise valid fields (ZOSDB.ASN, Q1, V95 apply, DB2 LUW, memoryBuffer 4), and asserts the failure flag and the message text. It then refreshes again and checks the agent count has not changed.